This fragment crashes when Android recreates it, for example after a configuration change or after the process is restored. It only has a constructor that takes arguments, so the framework cannot rebuild it. It should restore cleanly and show its page as before.

Right now WinPlanDetailsFragment_2 only has a constructor taking a Context and a win_nid. The constructor ignores win_nid and keeps the context in mContext, which onCreateView uses to inflate the layout. When the system restores fragments, it instantiates them through a public no-argument constructor. With none present, instantiation fails. If I only added an empty constructor, mContext would be null and inflation would break. So I need both an empty public constructor and, in onCreateView, a fallback that sets mContext from getActivity() when it is null. That keeps the existing callers working unchanged.

The adapter and faqList are probably rebuilt in initView, so they need no extra state. Nothing from the constructor arguments has to survive restore, since win_nid is already unused. I would still check that initView does not depend on anything set only by the old constructor. A test should recreate the fragment through the no-argument path, for example with a rotation, and check that the view inflates without an exception.